Download and upload tasks that hit an unexpected error end silently, and the caller is never told they failed. A download whose final rename fails is still reported as a success, pointing at a path that does not exist. Failures like these should reach the caller as failures.

In DownloadTask, finalizeFile ignores what renameTo returns. It sets url to dstPath and success to true regardless, and its own doc comment admits this. I will make success take the rename's result, and only repoint url when the rename works. The doc comment then lists a failed rename as one more way to get false. The run method has a catch (Exception e) with an empty body. Any unexpected error falls through to finally, which decrements the running count, but nothing ever calls finish, so listeners wait forever. FileUploadTask and PcsFileUploader swallow errors the same way, so they get the same treatment.

In the catch I fail the task the way other failures probably do: updateState(106), then finish(-1, String.valueOf(e)). I guard this with !isStopped() and state != 110, so that a stop by the user, or a task already in state 110, is not rewritten into an error. The cleanup in finally stays as it is. Tests should cover three cases. A rename that fails must leave url unchanged and not report success. A thrown exception must deliver finish with -1. A stopped task that throws must not be reported as failed.